The list of plugins waiting to be installed can fill in before the plugin host service is ready, so it may come up empty or wrong. It should scan for installable plugins only once that service is connected, and the screen should stop listening once it is destroyed.

Today the fragment builds its list adapter during setup, but nothing ties the scan for installable plugin packages to the state of the DroidPlugin host service. If the scan runs before PluginManager is bound, checks against the plugin manager probably fail or return nothing. This matters more now that downloaded plugin files and their records are kept after download instead of being deleted. The detail screen installs from them, so this list has to reflect them reliably. I will register the fragment with PluginManager.getInstance().addServiceConnection(this) at the end of setup, after the adapter exists. The fragment probably already implements ServiceConnection, and its onServiceConnected callback should start the scan. I still need to confirm that in the class.

Waiting for the manager's own connection callback is better than polling whether it is connected or retrying on a timer. The fragment has to call removeServiceConnection(this) in onDestroy so the singleton does not keep a destroyed fragment alive or call into it later. One edge case needs checking: if the service is already connected when the fragment registers, does addServiceConnection fire the callback right away? If not, the list would never scan, and the fragment would need an explicit check. A test should confirm three things: the list fills only after the connection callback, a reconnect rescans, and no callback reaches the fragment after onDestroy.